The list views' accessors for the floating-button views have names like "header", "top", "banner" and "footer". These views are actually the floating button, its position counter and its back-to-top control. The misleading names make the list pages hard to follow. The accessors should be renamed consistently after what they return, across the list views and their hosts.

In this list fragment, getHeaderLayout, getTopLayout and getBannerLayout forward to IndexDdqNewFragment's static getRelativeHeader, getLinearHeader and getTabContainer. The host looks these up from R.id.va, n6 and n7. The presenter then passes them into FloatTrio as the floating button, the number block (which holds the a09/a0_ counters) and the back-to-top view. So the names describe a header and banner that these views are not. The discount pages have the same problem with getRelativeHeader, getHeaderLayout and getFooterLayout.

I want one vocabulary everywhere: getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. That means renaming the IndexDdqListView interface and the IndexDdqNewFragment statics together, and updating the presenter call that builds FloatTrio. The discount side needs the same rename in DiscountListView, DiscountActivity and IndexNineListFragment, and IndexNineNewFragment's statics probably need renaming too. This is naming only, so behaviour should not change. A test only needs to confirm that FloatTrio still gets the same three views in the same argument order.